The local-mode H5 screen always fetches its adaptation data (H5 version package, adaptation protocol, important parameters, parameter and control-item groupings) from one hard-coded production address. Testing against a staging or self-hosted server means editing and rebuilding the app. I want that server to be set through the `smartclient.ppe.url` system property, with production as the default. Two device-reply bugs should be fixed along with it. A reply to AT+INTPARA:1 that ends in CRLF leaves escaped line-break text in the last parsed field. And a model name still showing the "--" placeholder is never replaced by the model the device reports.

Right now every adaptation request in this activity builds its URL by appending a path to the `LOCALHOST` constant. That covers `adaptivePath`, `versionDownload`, `protocolAdaptation`, `adaptiveProtocolDownload`, `importantParametersProtocol`, `parameterGrouping` and `controlItemGrouping`. A `LOCALHOST_TEST` constant also exists, but using it means editing the source. So there is no way to aim a build at a different adaptation server without recompiling.

I could add a flag that switches between `LOCALHOST` and `LOCALHOST_TEST`, since the code already hints at that. But it would still tie us to two fixed addresses on the same host. Reading a system property is more flexible, so I'll expose its name as a public constant, `ADAPTATION_URL_PROPERTY`. When the property is unset, `System.getProperty` falls back to `LOCALHOST`, and production behaviour stays the same. I'll put the lookup in one small static helper and call it from all seven methods, so none of them keeps its own copy of the concatenation. The helper reads the property on each call rather than once at class load, which means a value set after the class loads still takes effect. Every call site appends a bare path such as "adaptivePath" or "versionDownload?url=". So the helper adds a trailing slash if the configured value lacks one and leaves it alone otherwise, and a value written with or without the slash works either way. Where the property actually gets set, and whether it's documented anywhere, still needs a look in the rest of the project.

The decode path has its own problem. After `BinaryConversionUtils.decode`, the code turns every CRLF into the literal four characters backslash-r-backslash-n, then calls `trim()`. Because the line break is already visible text by that point, `trim()` can't strip a trailing CRLF. The last element of `split(",")` then carries that escaped suffix, which corrupts values like the model read from `split[1]`. Dropping the replacement lets `trim()` remove trailing line breaks the way it's meant to. One thing I need to check is whether any later consumer of `decodeHex`, for example text passed into the WebView's JavaScript, relied on the escaped form. A raw CRLF in the middle of a reply would now survive, and inside a JS string literal it could break the script.

The model name only gets filled from `split[1]` when `mTypeName` is empty. The "--" value is probably a placeholder set elsewhere to mean "unknown". Once it's there, the device's reported model is ignored. I'll treat "--" the same as empty, so the placeholder gets replaced while a real name that's already known stays untouched.

I'm leaving the `AT+INTPARA:1` check and the `split.length > 1` guard as they are. Nothing else about how each request is built should change. The query parameters (`devcode`, `url`) are still appended exactly as before, and each method still logs its full URL.

Tests should cover the following:
- With the property unset, each request URL starts with the `LOCALHOST` value.
- A property value without a trailing slash gets exactly one added, and a value that already has one isn't doubled.
- A decoded AT+INTPARA:1 reply ending in CRLF yields a clean model field.
- An `mTypeName` of "--" is overwritten by the reported model, while a non-empty real name is left alone.